The settings screen content that shows the accent shade picker and the toolbar position option only accepts a `SettingsViewModel`. The screens that build it now hold a `HistoryViewModel`, so the two options cannot be wired to the view model that owns them. Their callbacks have no valid target to call. The options map parameter also insists on a `LinkedHashMap`, although callers may only have a general `Map`. I want this content to take the view model the screens actually use, and any map. Choosing an accent shade or a toolbar position should then reach that view model again.

`SettingsContentLambda` has two constructors. Kind 1 takes a label, the `TayfSettings`, a flag, a `LinkedHashMap` of options and a `SettingsViewModel`. Kind 2 takes the `TayfSettings`, a `SettingsViewModel`, an enabled flag and two strings for `OptionContent`. When the lambda is invoked, the kind 1 branch casts `onChange` to `SettingsViewModel` and the kind 2 branch casts `onSelect` to it. Each branch then remembers a `MultiFunction` in a composer slot. That function refers to `setAccentShade` or `setToolbarPosition` by declaring class, name and descriptor. The slot is rebuilt only when `composer.h(vm)` reports a change or the slot still holds `z0.l.a`.

The trouble is that the owner of these settings is now `HistoryViewModel` in `app.history.ui`. The code that builds this content passes that type, not `SettingsViewModel`. The parameter types, the casts and the `SettingsViewModel.class` passed to each `MultiFunction` all point at the wrong class. A caller handing over its own view model would either fail to compile or fail the cast at composition. The `LinkedHashMap` parameter is also narrower than the branches need. The body here only stores the value in a field, so a plain `java.util.Map` is enough and callers do not have to copy into a specific map class.

I could keep `SettingsViewModel` and add an adapter over `HistoryViewModel`. That would add a layer with no behaviour of its own, and the remembered reference would then track the adapter instead of the real view model. Retargeting the type is more direct: the two constructor signatures, the two casts and the class literal in both `MultiFunction` constructions all name `HistoryViewModel`. The name and descriptor strings, "setAccentShade(Lapp/fenvitec/core/settings/AccentShade;)V" and "setToolbarPosition(Lapp/fenvitec/core/settings/ToolbarPosition;)V", stay exactly as they are. The arity argument 1 and the trailing 0, 24 and 0, 28 also stay. I still need to confirm that `HistoryViewModel` really exposes both setters with those parameter types, because the reference resolves against the declaring class I pass.

The memoisation keeps working unchanged. `composer.h` is keyed on the view model instance, so swapping its static type does not affect when the slot is rebuilt. The doc comments above both constructors still describe the view model as a `SettingsViewModel`. I should update them so they do not mislead. Every place that constructs `SettingsContentLambda` also needs checking so it passes a `HistoryViewModel`. Any remaining import of `app.ui.settings.SettingsViewModel` elsewhere probably needs the same look.

A test should compose both kinds with a `HistoryViewModel`. Selecting an accent shade should call `setAccentShade` on it, and choosing a toolbar position should call `setToolbarPosition`. Recomposing with the same instance should reuse the remembered reference, and a new instance should rebuild it. Kind 1 should also accept a `Map` that is not a `LinkedHashMap`.